The forgot-password screen no longer builds against the shared input components. Its verification-code field still passes the countdown-finished callback under the old name `countDownTimer`. It should use the same parameter name that the register screen uses, so both screens compile and reset the countdown the same way.

ForgotPasswordScreen builds a VerificationCodeTextField inside a TitledInputCard. It passes value, onGetCodeClicked, isCountingDown and a lambda named countDownTimer, which sets isCountingDown back to false. The shared input components are being consolidated into one common file. RegisterScreen already switches to `onCountdownFinish` for the same callback. So the named argument `countDownTimer` no longer matches the component's signature, and this screen fails to compile.

I rename the argument to `onCountdownFinish` and keep the lambda body as it is. I also update the nearby comment, which names the callback, so it does not point at something that no longer exists. The other arguments here already use `value` and `onGetCodeClicked`, and RegisterScreen passes the same names. The rest of this file still needs a look against the new signatures, for example any PasswordTextField or TitledInputCard parameters. A test should pin down that after the countdown ends, isCountingDown is false and the get-code button is enabled again.